When a user shares a file from another app into ours, they get a screen offering Mail and Chat. Ticking one and tapping Send just closes that screen, so the shared file never reaches Mail or Chat. Send should carry the user on to the app they picked.

In ShareSelectorAppActivity the header is built with showIconWithTextAction. Back goes through onBackPressed, and the Send text action is simply this.finish(). The list of SelectorAppInView entries lets the user tick an app, but nothing ever reads that choice. The view model already has viewModel.apps and a selectedApp value. Probably something observes selectedApp and routes on to MainActivity with the shared stream, and I still need to confirm that before relying on it.

So I want Send to find the first app in viewModel.apps.value whose selected flag is set and put it into viewModel.selectedApp. If nothing is ticked, or the list is null, Send should close the screen as it does now. I'm keeping Send as the trigger instead of acting the moment a row is tapped, because Send is the explicit confirmation. I'll also update the comment above the header.

A test should share a content Uri through ShareableCheckActivity, which should land on the selector offering "Mail" and "Chat". It should then tick Chat, tap "Send", and assert that MainActivity is started with ActionToMain.SHARE_CHAT and the same EXTRA_STREAM.